The student timetable day screen creates short-lived local variables only to use them once. One holds the load task just to call execute on it, and one holds the view holder just to return it. That adds noise and lint warnings. The code should say the same thing directly, with behaviour unchanged, matching cleanup done elsewhere in the student screens.

In StudentTimetableDay, the view-creation code builds a TimetableLoadTask, stores it in a local, and calls execute() on that local on the next line. The adapter's onCreateViewHolder does the same thing: it builds a ViewHolder into a variable named v and returns it straight away. Neither local is read again, so they only add lines and draw the "redundant local variable" inspection. I'll call execute() directly on the new task and return the new ViewHolder inline. I'm keeping AsyncTask as it is, because replacing it would be a behaviour change and belongs in a separate task.

Nothing should change in how it runs. The task is still started once before vRoot is returned. The empty-layout inflation, where a single period with iPeriod 0 selects the empty layout, still runs before the holder is built. Sibling fragments such as StudentExams, StudentWeeklyPlans, StudentTimetable and StudentDailyReport get the same treatment so the style stays consistent. No new test is needed. Existing behaviour, including the empty timetable showing its placeholder, should still hold.